The project's logging utility is called Logger2, and the odd "2" makes call sites read awkwardly and suggests a second logger exists. It should simply be called Logger, and every caller across the codebase should be updated to match so that everything still builds.

The class in com.prilaren.utils is a thin wrapper. Its log(tag, msg) writes tagged lines to logcat via Log.i, and callers also use an error method that takes an exception. The class is named Logger2 even though it appears to be the app's only logger. I am renaming the class and file to Logger instead of adding a Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, and the "2" would stay in use.

A rename like this breaks every importer at compile time, so the work is mechanical but wide. Files like HTPreset, AppState, DispersionRenderer, the text input and color layouts, TouchMaskView and DrawMaskActivity each need their import and their call sites switched. Other files still need a search for Logger2. I also need to check for any existing class named Logger that might clash. Behaviour stays the same, so the real check is a clean build with no Logger2 references left.